The daily deals row is drawn from its own separate item layout, while other product grids in the app share one common product grid cell. The two have drifted apart, so a daily deal looks and behaves differently from the same product shown elsewhere. The daily deal holder should be driven by the shared product grid cell instead. It must keep everything it does today: name, original and discounted price, save-off badge, image, the add-to-cart count control, the countdown that swaps with the tag for selected products, and the fling-to-cart animation starting from the product image.

Today `DailyDealsHolder` is typed on `DailyDealsItemBinding`. It fills `nameView` with the product name, formats `originalPriceView` and `priceView` through `PriceTextFormatter`, and configures `saveOffView` with the "Grid" style and the description. It hands the product and a `QtyUpdateListener` to `addCartButton` and loads the image into `imageView`. In `onCountdownTick` it hides `countdownView` when no product is bound. For a selected product it shows `countdownView` with the remaining time and hides `tagView`. For any other product it does the reverse. `postItemEvent` tags the `FlingToCartEvent` with the fragment root found from `contentView` and captures the bounds of `imageView`. The `SearchEvent` subscriber refreshes `addCartButton`.

The need is that this row should render through the shared product grid cell rather than a dedicated layout. The most direct way is to switch the holder's generic type and constructor to the grid cell's binding. Then every view reference has to be re-pointed to the ids that layout exposes: `textView3` for the name, `textView4` for the original price, `textView2` for the price with saving, `productItemCountLayout` for the cart control, `sstImageView` for the image, `timeTickView` for the countdown, `textView` for the tag, and `linearLayout` as the view used to find the fragment root. `saveOffView` keeps the same name in both layouts, so those calls stay as they are.

The alternative would be to keep the dedicated layout and restyle it to match the grid. That leaves two layouts to keep in sync, which is the drift I want to end, so reusing the grid binding is the better fit. The cost is that several grid ids are generic (`textView`, `textView2`, `textView3`, `textView4`), and from the names alone I can't tell which is which. I need to check the grid layout XML to confirm each one before relying on the mapping. Getting the two price views backwards would quietly swap the struck-through original price with the sale price.

The edge cases carry over unchanged in logic. With a null product, only the countdown hides and the method returns early. The tag and countdown must never both be visible. `afterBind` still has to run before the countdown update, so the timer state matches the newly bound item when views are recycled. The fling animation must still start from the product image view, so `captureViewBounds` has to receive the grid image view and not some other child. I'm also relaxing `postItemEvent` from private to package-private so it can be exercised directly. It still takes the binding and product explicitly.

Other things have to move with this. Whatever adapter or factory builds `DailyDealsHolder` must now inflate the grid layout and pass its binding. That call site still needs a look. The old daily deals layout may become unused and could probably be removed once nothing else references it. Other holders in the same change are also being re-pointed to renamed binding fields, so I should rebuild to confirm every generated binding matches what the code expects.

A test should bind a product and check that the name and both price texts land in the intended grid views. It should check that the cart control receives the product. It should pin the countdown behaviour: no product leaves the countdown gone, a selected product shows the countdown and hides the tag, and an unselected one shows the tag and hides the countdown. Calling `postItemEvent` should post a `FlingToCartEvent` carrying the product image URL.